The download item no longer builds against the reworked core and GUI helpers. The shared settings, the transfer manager and the network check are now reached and named differently. Transfers that report their download type now give a string resource instead of a ready message. Library requests also expose their title under another name. Until this is fixed, users cannot add any download: magnet, local .torrent, plain URL or search result. The mobile-data guard and the duplicate checks must keep working as before, and the messages and titles users see must not change.

Right now this download item reaches every shared object through an `instance()` accessor: `TransferManager`, `CoreInitializer` and `NetworkGuard`. It asks `NetworkGuard` whether it `isMobileNetwork()`. It toasts `getErrorMessage()` from a `DownloadTypeProvider` transfer, and it reads a library request's title with `getTitle()`. The reworked `CoreInitializer` and `NetworkGuard` only offer `getInstance()`, built by a static `create(Context)`. `NetworkGuard` now answers `isUsingMobileData()`, and `DialogMobileDataClickListener` already calls `setBoolean` through `getInstance()`. This file is the one still written against the old names, so it stops the build.

My approach is to move every call site onto the current surface and change nothing in the surrounding logic. That covers the three branches of the add path (magnet prefix, `file://` plus `.torrent`, and the HTTP wrapper), the duplicate lookup through `findTransfer`, and the `isAlreadyDownloading` check for torrent search results. It also covers the mobile-data dialog that sets the preference and re-enters `operate_doAdd`. I could keep thin `instance()` aliases on the singletons so this file stays untouched. I would rather not: two names for the same object is exactly the drift that caused this, and the listener already uses `getInstance()`.

The network check needs the most thought. `isUsingMobileData()` is true only when the active network is connected and of mobile type. I cannot confirm what `isMobileNetwork()` did exactly, so the behaviour is worth verifying. With Wi-Fi active, or with no connection at all, the guard now lets the add go ahead. It does not raise the not-allowed dialog. The preference side is fine. `getBoolean` falls back to false, but `create` writes `use_mobile_data` as true when the key is missing, so a fresh install does not hit the dialog. Also, `getInstance()` returns null until `create` runs. `AppModel` calls `CoreInitializer.create(app)`, but where `NetworkGuard.create` and the transfer manager setup happen still needs a look. An add that arrives before them would crash.

For the type-provider transfers, I will pass `getDownloadTypeResId()` straight to `ToastHelper.showMessage`. Its int overload resolves the string through `context.getString`. This only works if the provider returns a real string resource id rather than some other kind of id. I need to check the implementations, because a wrong id would throw at toast time. The error notification stays `eErrError` in both places the toast is shown. For library search results, `getDisplayName()` takes the place of `getTitle()` on the request. I should confirm it yields the same user-facing title, since it becomes the download's file name.

Outside this file, everything else that still calls `instance()` on these singletons, or `isMobileNetwork`, `getErrorMessage` or `getTitle`, has to move the same way. Callers of `ToastHelper` under its old package need the same treatment, as the player listener already shows. I don't expect this to touch the import of `ToastHelper` here, but that is worth a look too.

Tests should pin down several things. First, the prefix and suffix routing stays case-sensitive. Second, adding a URL that matches an existing transfer still takes the duplicate path. Third, with the preference off and an active mobile connection, the not-allowed dialog appears. With the same preference off on Wi-Fi, the add should proceed. Choosing to enable mobile data should persist the preference and re-run the add so it passes. Finally, a type-provider transfer should show its resource message and report `eErrError`, and a library result should take its title from the display name.